Our EasyHttp calls are wrapped in explicit `(PostRequest)` / `(GetRequest)` casts or stored in typed locals such as `rep`. This is noisy and hides the real request chain. Every call site should read as a plain `EasyHttp.post(this).api(api).request(...)` chain with the same behaviour and callbacks.

In `StartMapActivity` the user-lands request casts the result of `EasyHttp.post(this).api(api)` to `PostRequest` before calling `request`. Other activities do the same with casts, or with `PostRequest`/`GetRequest` locals like `rep` or `httpRequest`. The cast adds nothing. `post`/`get` probably already return a typed request whose `api` returns the same type, so `request` can be called straight on the chain. Dropping the cast leaves the `com.hjq.http.request.PostRequest` import unused, so it goes too.

I'm choosing the bare fluent chain over keeping typed locals without casts. The local is never reused, and inlining keeps every call site in one shape. Nothing else in the callback changes: the page-1, size-10 query and the `onSucceed` handling of record 0 stay as they are. A build should confirm the chained call resolves `request` with the same callback type, and a quick run should confirm the land list still loads.